The generated binding classes, FrameBinding among them, are written against a set of classes and methods with unclear names: g_2, r_2 and v_2 from package e6, and single-letter methods such as B, G, I, E, J, g, x and D. This makes the bindings hard to read and hard to check against the standard AndroidX data binding library they are meant to extend. The goal is for FrameBinding to use the ordinary androidx.databinding types and lifecycle method names, so that it reads and behaves like a normal generated binding.

FrameBinding currently takes a g_2 as its binding component. It builds its bindings array through the static v_2.D, passing a size of 2, a null r_2 and viewIdMap. It then calls I(root) and B(). It overrides B, which sets dirtyFlags to 1 and calls G. It also overrides E and J, which always return false and true respectively, g, which clears the dirty flags, and x, which reports whether any flags are pending. Going by their positions in the lifecycle, these match DataBindingComponent, IncludedLayouts and ViewDataBinding from the standard library. They map to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings.

My plan is to rename each one to its AndroidX counterpart rather than add aliases or wrappers, because leaving both naming schemes in place keeps the confusion. Two details need care. First, ViewDataBinding.mapBindings takes the binding component as its first argument, which v_2.D did not, so I have to pass bindingComponent through. Second, onFieldChange orders its parameters as localFieldId, object, fieldId, while E used localFieldId, fieldId, object. Since FrameBinding just returns false here, the reorder changes nothing at runtime. Bindings that actually switch on fieldId will need to be checked carefully.

The other binding classes need the same rename at the same time, or the shared base classes will not compile. PurchaseHistoryFragmentBinding also assigns the parent through loadingBinding.j, and that should become setContainedBinding, while its d(8) call becomes notifyPropertyChanged. FrameLayoutBindingBase probably needs its constructor to accept a DataBindingComponent as well. For testing, I want to inflate the frame layout, confirm that the bindings array maps index 0 to the FrameLayout, and check that hasPendingBindings is true after construction and false once executeBindings has run.